The data-binding classes for the follow list screen and its sibling layouts carry nullness annotations with unclear names, @android.support.annotation.af and @android.support.annotation.ag. Nobody reading the class can tell which one means "may be null" and which means "never null". Lint and callers from other languages probably cannot use them as nullness hints either. The same fields, parameters and return values should carry the standard support-library @NonNull and @Nullable annotations instead, with the same meaning each one has today. Runtime behaviour must not change.

MyFollowListBinding2 marks every field, constructor parameter, setter parameter and return value with one of two annotations from android.support.annotation: af or ag. The way they are used shows what each one means. ag sits on sIncludes, which is assigned null, and on the item variable, on getItem, on the Object parameter of a(int, Object), and on the optional ViewGroup root and bindingComponent parameters of inflate and bind. af sits on the views that the constructor always pulls out of the bindings array, on LayoutInflater and View parameters, and on the static factory methods, which always return a binding or throw. So ag means nullable and af means non-null, and I will apply that mapping everywhere.

This matters because two-letter names say nothing. Someone maintaining the file has to infer the meaning each time they read it. Tools that recognise the standard support-library nullness annotations probably do not treat af and ag as equivalent, so the hints are likely lost. The fix that fits best is to spell out the standard names in full, as android.support.annotation.NonNull and android.support.annotation.Nullable. That keeps the existing fully qualified style and needs no new imports. The other option the code suggests is leaving the names alone and adding comments that explain them. That would still leave tools blind and would scatter explanations across dozens of sites, so I am not doing it.

I will keep the mapping strictly mechanical and change no one's meaning along the way. topTitle is a View that is currently ag, so it becomes Nullable even though the other views are non-null. It probably comes from an optional or included view, and I am not changing that judgement here. sViewsWithIds is currently ag, so it becomes Nullable even though it is initialised to a new SparseIntArray. The sibling bindings annotate the same field as nullable whether it holds null or a new SparseIntArray, and the annotation describes the generated-field contract rather than this one value. Other unclear names in the file, such as the single-letter method a and the types android.databinding.l and m, are outside this task and stay as they are. The slot numbers, the count of 9 passed to the bindings helper, the variable id 264 and the tag check in bind all stay untouched.

Other files have to change along with this one. ItemBetGameBinding, MyFollowBinding and MyEnrollBinding use the same pair of annotations in the same positions and get the same substitution. So do the remaining bindings in the package that use them; I still need to search the project for every use of the af and ag annotations so that none are left behind. I also need to check that Nullable and NonNull resolve in the support annotation dependency the module already uses.

Support nullness annotations carry no runtime logic, so behaviour does not change. In particular, bind still throws a RuntimeException when the view tag does not equal "layout/activity_my_follow_list_0". setItem still calls a(0, Item) and announces property 264. And a(int, Object) still returns false for any id it does not accept.

For verification, the module has to compile cleanly. A search for android.support.annotation.af or android.support.annotation.ag across the sources should come back empty. Existing tests around binding these layouts, including the wrong-tag exception from bind and setItem firing change notifications, should pass unchanged. A small check that no old annotation names remain in the package would guard against the unclear forms creeping back in.